The shared helper in the Drimmelen package that the activities use for the store-rating flow and the "more apps" link is called EdamVolendam. The name says nothing about what the class does, so anyone reading a rating handler or a drawer click handler has to open the class to learn what the call does. The class should get a descriptive name that marks it as general app utilities. Every activity that calls it should use that name, and behaviour should stay exactly as it is. Readers should be able to tell from the call site what they are looking at.

In Amersfoort, the helper is called in three places. The first is the star-rating dialog's submit handler: it sets the rating flag to "false", and if finalratings is 4 or more it calls EdamVolendam.ratingDialog; otherwise it shows a toast. The second is drawer position 6, which calls EdamVolendam.moreApps when all four PromoAppLists lists are empty and otherwise opens Deurne with "Exit Dialog" set to "OnClick". The third is position 7, "RATE US", which calls ratingDialog directly. The inline comments in these places name the class too. Nothing is broken here. The problem is only that the name is opaque, and the comments had to make up for it.

I'm renaming the class to AppUtils in the Drimmelen package rather than splitting ratingDialog and moreApps into separate classes. A rename keeps every call site a one-token change, leaves the method names and signatures alone, and doesn't change how the code is structured. A split would mean deciding which helpers belong together, and I'd rather keep that out of a naming cleanup. Leaving the old class as a forwarding shim is also unnecessary, because all callers live in this app module and can be updated together.

Besides the class file itself, every importer has to change. That includes AlphenChaam, Ermelo, AlphenaandenRijn and Aalburg, plus any others a project-wide search turns up. The comments that mention EdamVolendam.ratingDialog or EdamVolendam.moreApps should switch to the new name so they don't point at something that no longer exists. The logic around these calls stays as it is, including the finalratings threshold and the four-list emptiness test. Anything that reaches the class by name in strings or reflection, such as ProGuard keep rules or manifest entries, probably needs a check, although a helper like this is unlikely to be listed.

Behaviour shouldn't change, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the existing paths: a rating of 4 or more reaches AppUtils.ratingDialog and a lower one only shows the toast; position 6 falls back to moreApps only when all four lists are empty; and position 7 reaches ratingDialog without touching the stored flag.